When someone signs in by SMS from the "my" tab prompt, the device's Android ID is not recorded the way it is on other login paths. Some later server calls expect that identifier. The login screen should read and store the device id as soon as it starts, whichever way the user then logs in.

In the SMS login test, the user opens MainActivity, taps the tab prompt, and goes through the LoginActivity flow. At the end I check accountId, password and auto_login in SpUtils. Nothing checks that "android_code" was saved. LoginActivity probably only reads the device id on some paths, so this flow can finish with it empty. I am making LoginActivity call readDeviceId() once its setup finishes, after the listeners are wired. That way the value is there before any login request goes out, and I don't have to add a read to each login branch.

In the test, I seed Settings.System.ANDROID_ID with a known value through the Robolectric application's content resolver, before MainActivity opens. After login I assert that SpUtils holds that same value under "android_code". Using a fixed value means an empty or default id cannot pass the check. I still need to confirm that readDeviceId writes to the key the test reads.